The CORE validation report reader loses information and breaks in several ways. The per-variable values that violated a rule are never collected. Severity is never stored on a violation. A "row" field with no value can throw. When the report cannot be read, the method returns null, and the error message names the wrong folder ('CORE_results' instead of 'CORE_Results'). The violations table should show complete data, including the offending values and their severity. A missing or unreadable report should give an empty result instead of a crash.

Right now the reader tests whether it is inside a variable's "value" object with fieldName == "value". That is a reference comparison, so it probably never matches a string that Jackson hands back, and isValueForVariable never turns on. Even when it does turn on, the loop builds a variableValue string and then throws it away, so nothing goes into variableValues. Severity is parsed somewhere upstream but never passed to the RuleViolation, even though domain and executability are set right next to it. In the row branch, fieldValue.trim() runs without a null check, and new Integer(fieldValue) is built outside the try block. That means a missing or non-numeric row escapes whatever the try is there to handle.

My fixes are these. Compare with "value".equals(fieldName), which also copes with a null name. Add each variableValue to variableValues. Call setSeverity. Guard fieldValue against null and move the Integer parse inside the try. In the IOException path I return ruleViolationsList instead of null and drop the comment that tells callers to handle null. An empty list means callers don't need a special case, and that matches the success path. The message now says 'CORE_Results', which matches the folder COREValidator now creates under applicationDir and the path COREValidationTable copies from. The folder name is case-sensitive on some file systems, so the mismatched spelling mattered.

Tests should check four things. Variable values from a "value" object end up on the violation. Severity is set. A row with a null or empty value doesn't throw and leaves the record number unset. A missing report file returns an empty, non-null list. The message dialog makes that last path awkward to test headless, so it probably needs a look. The XQuery table's column types also move the Integer column to index 4, which is worth checking against its rows.